The log view can fail or show garbled text when log lines arrive from a background thread while the screen is refreshing. Clearing the log races with incoming lines in the same way. Appending and clearing from any thread should be reliable, and the view should end up showing the latest lines.

Right now `appendLog` is synchronized on the helper, but `updateTextView` posts a runnable to the main looper that walks `logLines` with no lock. A writer thread can therefore change the list during that loop, which probably throws a ConcurrentModificationException or produces inconsistent text. `clear` is not synchronized either, so it can race with `appendLog` directly. I will wrap the main-thread iteration in `synchronized (LogViewHelper.this)` so it takes the same monitor that `appendLog` holds, and I will make `clear` synchronized as well.

I could make the list itself a synchronized or concurrent collection instead. I prefer the existing monitor because `appendLog` presumably also trims old lines, and a single lock keeps the append, the trim and the read consistent. Only the string building runs under the lock; `setText` stays outside it. A test should start a thread that appends many lines while the main looper is idled repeatedly. It should then check that nothing throws and that the text ends with the last appended line.